Choosing a coach breaks for users whose account has no partner. The partner lookup assumes a partner always exists, so the coaching terms flow fails for those users. Users without a partner should still be able to choose a coach and see the coaching terms dialog with the standard wording and no partner-specific links or HTML.

In `SelectCoachPresenter`'s init, `partnerSource` is built from `userService.refreshPartner()`. Loading emissions are skipped, the first settled result is taken, and then `.map { it.data.get() }` runs before `.cache()`. When the settled result carries no partner, `get()` on an empty `Option` throws, so the cached Single errors. Everything built on it, including `showTermsAcceptanceDialog`, fails for partnerless accounts. An empty partner is a normal state, not an error, so I want it carried through as a value instead of forced open.

I could fall back to a made-up default `Partner`. But the terms dialog already treats every partner field as optional, so letting the Single emit `Option<Partner>` is cleaner. I'll change `partnerSource`, `showTermsAcceptanceDialog`, and the view's `showTermsDialog` signature to take `Option<Partner>`. The activity and `CoachingTermsDialogBuilder` then have to accept it, with the builder using `flatMap` to read the URLs and HTML, so an absent partner falls back to the base message and has no links. A test should check that an empty partner result still shows the terms dialog and lets the consent flow finish, and that a present partner still gets its HTML and URLs.